The coupon detail click handlers compare today's date with a coupon's valid-from date to decide whether the coupon can be redeemed yet. The variables holding those two dates have names that say nothing about their roles: d1 and d2 in one fragment's handler, and datenew, currentDatenew and currentDatenews in the other. That makes the repeated "not valid yet" checks hard to read and easy to get backwards. I want the names to state which date is today and which is the coupon's start, with behaviour left exactly as it is.

In this handler, df.parse(date) gives the current day, reformatted and parsed at the same precision, and it returns early if that yields null. A second parse of couponValidFrom is wrapped in try/catch, and the click also ends silently when that fails. After that, every branch for discount, buyget and custom coupons asks d2.after(d1) to decide between the coupon_date_error dialog and the redeem path. The comment above the branches exists only to explain what d2.after(d1) means, which shows the names aren't doing their job. Nothing is broken in behaviour. The problem is that a reader has to trace back to the parse calls to know which date is which, and the comparison reads the same either way round.

The fix is to rename d1 to today and d2 to validFrom, then update the explanatory comment and each of the five comparisons to validFrom.after(today). I considered pulling the repeated check into a helper, since the code clearly repeats it, but that would be a structural change bundled into a naming cleanup. Keeping this to renames keeps it easy to review. The sibling handler for the other detail view gets the same treatment, with dateFormat, couponStartDate and startDate. I leave its differing fallback alone: there, a couponValidFrom that fails to parse is treated as today, while here it aborts the click. Aligning the two would be a behaviour change and belongs in a separate decision.

The edge cases stay as they are. A null parse of today still returns early. An unparseable valid-from still does nothing and shows no dialog. A valid-from equal to today still compares as not after and allows redemption. Validation values other than the handled ones still fall through. I have to make sure every use of d1 and d2 in the file is renamed, including any in branches beyond the parts I'm touching. The compiler will catch a missed reference.

There's no new behaviour to test, but a test that pins the comparison direction is worth having. A valid-from of tomorrow should show coupon_date_error. A valid-from of today should proceed. An unparseable valid-from should produce no dialog at all.